The wallet's "my QR code" screen does not get the user's name or phone number when it is opened from the profile page or the wallet dashboard, so the QR code cannot show who is being paid. It should carry the signed-in user's full name and mobile number, as sign-in or their own profile last gave them.

Today both ProfilePage.openMyQRCode and WalletDashboardActivity.qrCode start WalletQrCodeActivity with a bare intent. The session keeps the token, user id, user name and profile picture, but it never keeps a full name or phone number. So no screen has these values at hand to pass along. I will store both in SessionManager as plain preference strings, like the user name, with getters that return an empty string when nothing is stored yet. That way the QR screen gets empty extras rather than nulls before the first sign-in or profile load. LoginActivity.signedIn will set them from the login response. ProfilePage will refresh them whenever it loads the user's own profile, which keeps them current after an edit.

I could fetch the profile each time the QR code is opened, but the dashboard has no profile object, and sign-in already returns these fields. Reading them from the session is simpler and works offline. LoginResponse will extend Friend so the name and number come from one shared model, and the user id getter becomes getId. Call sites of getUserId need a look. The phone-and-OTP login test should check that the stored mobile number is "+44 7700900123" when the server sends country code and number separately.